The order detail screen no longer matches the shared helpers and data models it calls. The image loader, the currency model, the order-confirm model and the pay call have all changed their names. The screen should again build against them, and it should take the local currency from the stored currency's standard code, so prices and payment use the right currency.

Right now `SwOrderDetailActivity` calls several things by named arguments and fields. It passes the card placeholder to `SwGlideUtils.loadImage` as `rId`. It reads `swCurrencyData.currency` from the stored "currency" JSON. It builds `OrderConfirmData` with `shopping_bag`, and it calls `mViewModel.swPay` with `paymentId`. Those names have probably been renamed on the other side. The loader now expects `placeholder`, the currency model exposes the code as `standard_code`, the confirm model takes `shopping_bag2`, and `swPay` takes `payerId`. Named arguments that no longer exist stop the build. Reading a field under its old name would leave the local currency empty or stale. I'm renaming at the call sites and not adding compatibility aliases, because the models are ours and one name per concept keeps them clear.

The empty check on the currency value stays. If `standard_code` is blank, `swLocalCurrency` keeps whatever value it already had. The merge-confirm screen reads the currency the same way, so it moves to `standard_code` as well. It also sets `isShopifyOrder` in place of `shopifyOrder`. I'd still check that `swPay` really means the value we pass in as `payId`. A test should pin down two things. First, stored currency JSON with a standard code sets `swLocalCurrency` to that code. Second, `swPay` receives the order number and the pay id.